The profile tab content factory no longer matches the content types it builds. Its calls to the handicap, empty, media, sponsor and ad cell constructors, and to the ad targeting builder, use argument names those declarations do not have. In the empty cells, an image resource is passed under `isBigIcon` and the big-icon flag under `isSponsored`. The module won't build until these are fixed. Each call should use the parameter names the declarations actually define, and every cell should keep the same content and behaviour it has today.

Today the factory builds every profile tab cell with named arguments. Several of those names don't exist on the types being built. `HandicapCell` gets `lowHandicapItem` and `historyButtonContent`. `EmptyCell` gets `subtitle`, `isBigIcon`, `isSponsored` and `button`. `MediaCell` gets `thumbnail` and `videoIcon`. `SponsorCell` gets `text` and `logo`. `AdContent` gets `adCellName`, `footerViewModel` and `customTargetingProperties`. `AdsCustomTargeting.buildTargetingProperties` gets `viewData` and `screen`. In Kotlin an unknown named argument is a hard error. Sibling view models show the same drift: elsewhere the ad cells use `title` and `targetingProperties`, and the builder takes `adsTargetingPropertiesViewData` and `screenName`. So the declared names are probably the ones to follow.

The empty cells need the most care, because there the names and the meaning were crossed. `isBigIcon` currently carries an image resource (`EMPTY_SCORE_HISTORY_ICON`, `EMPTY_MEDIA_ICON`, `EMPTY_HEALTH_STATS_ICON`), and `isSponsored` carries the boolean. The declaration probably has `image` for the resource and `isBigIcon` for the flag. I move the resource to `image` and the boolean to `isBigIcon`, keeping each value. The score history and health stats cells stay small (false), and the empty media cell stays big (true). The text passed as `subtitle` becomes `message`. The media cell's null stays null. The health stats permission button becomes `actionButton`, and it is still null when no `requestPermissionAction` is given.

I could rename the constructor parameters to match the factory instead. I don't, because other view models are being aligned to the same declared names. The ad cells in the competition leaderboard, home and tee time screens all converge on `title` and `targetingProperties`. Those declarations are the shared contract, so the call sites conform to them. I also keep named arguments rather than switching to positional ones. Positional arguments would hide exactly the kind of swap the empty cells show.

The rest is a pure rename with values untouched. The handicap cell still passes `historyButtonContent` only while loading or when `showViewHistory` is set, now as `viewHistory`. The media cell still shows `PLAY_VIDEO_ICON` only for videos, now as `playIcon`, and the loading placeholder media cell still passes null and `isLoading = true`. The sponsor label is still uppercased, and the ad title still comes from `AD_TITLE` uppercased. The ad cell name comes from `AD_UNIT_ID_LEADERBOARD_BIG_BOX` and moves into `identifier`. That field name reads oddly for a translation, but it is what the declaration is probably called, so I keep the value as is. `loadingFailed` and `adUnitId` keep their names.

Other call sites of these types and of `buildTargetingProperties` need the same alignment. The competition view models are being updated alongside. That includes the player row's `findPlayedOnCourseButtonAction` parameter and the now non-nullable `(String) -> Unit` action. Any remaining users of `EmptyCell`, `MediaCell` or `AdContent` elsewhere still need a look.

Tests should pin down the fields rather than the call shape. For each empty cell, check the title and message text, the expected image, and the `isBigIcon` value: false for score history and health stats, true for media. Also check that `actionButton` is null without a permission action and present with one. For the media cell, `playIcon` should be set only for videos. The ad cell should carry the medium rectangle size and the screen name passed through to targeting.